The video player screen leaks a background timer. When the player is torn down, the progress-tracking TimerTask gets cancelled, but the timer thread behind it keeps running. Each new start of tracking adds another timer. Leaving the player should stop all background timing work.

Right now timeTask() creates a local Timer, schedules a TimerTask on it, and keeps only the task in the task field. The cleanup method (around line 99) cancels that task and nulls it. A java.util.Timer keeps its own thread alive until cancel() is called on the Timer itself, so cancelling the task alone leaves the thread running. The activity can then linger with an idle timer. If timeTask() runs more than once, each call starts yet another Timer thread that nothing can reach.

I'll move the Timer into a field, mTimer. timeTask() cancels any existing one before it creates a new one. The cleanup cancels and nulls it after handling the task. I'm keeping the task cancel where it is.

A test should check two things. After cleanup, no timer thread for progress counting should remain. Calling timeTask() twice should leave only one active Timer.